In the course message list, common cards that are meant to appear on the left or right side are not handled: only the centre common card gets a layout and its title and message filled in. Left and right cards should display properly, each in its own side's layout, showing the same title and message content as a centre card, so that no card in a course's message stream goes missing or breaks the list.

In `getView` of `CourseMessageAdapter`, the inflation switch has a case for `ITEM_TYPE_COMMON_CARD_CENTER` but none for `ITEM_TYPE_COMMON_CARD_LEFT` or `ITEM_TYPE_COMMON_CARD_RIGHT`. For those types `convertView` probably stays null when no row is being recycled, and the later holder setup and binding would then fail. The binding switch also has no case for them, so even a recycled row would not get its card text set. I'll add an inflate case for each side with its own left or right card layout, and let both types fall through to the centre binding. That way, title and message are set in one place rather than copied three times. I'll also update the doc comment so it no longer says only the right, left and centre types are inflated.

The catch is the existing note that holder fields whose ids are missing from the chosen layout stay null. The side layouts therefore need to use the same ids as the centre card, such as the one behind `tvCardTitle`, or the shared binding will throw. I need to confirm those layouts exist and match. A test should bind one left and one right card message, check that the title and message text appear, and check that a recycled row of each type is bound again with the new content.